The contest play screen misbehaves once it is closed. If a player picks a team and then closes the screen before the pager moves to the next question, the delayed move still runs against a view that no longer exists. After the choices are submitted and the screen closes, the last page's countdown keeps ticking and writing to a page that is gone. Closing the screen should stop all of this cleanly. Nothing should crash, the contest should stay unanswered unless it was submitted, and the countdown should stop.

In PlayFragment, onResultChanged posts a Handler callback 500 ms later. That callback calls requireView() to find the ViewPager and advance it. If the user taps ivClose inside that window, the view is already destroyed and requireView() throws. Separately, the pager adapter runs a countdown on the last page that writes into that page's views, and nothing stops it when the fragment's view goes away. So the timer outlives the screen.

The smallest fix I see is to read `view` nullably in the delayed callback and return early when it is null. That is better than tracking and removing the posted runnable, because the Handler is created inline and keeping a handle to it adds state for little gain. For the countdown, I'll override onDestroyView and call a cancel method on playViewPagerAdapter. The adapter owns the timer, so it should know how to stop it. Whether the adapter already exposes such a method, and what it does if no countdown is running, still needs checking.

The tests should cover both paths. In the play-contest test, I'll add a helper that finds the page for a given question, reuse it in pick, and then select a team on question 4 and close at once. The fragment should leave the manager, and after settling the server should still report the contest as not answered. In the submit test, I'll read the countdown text (textView20) after the screen closes, let time pass, and assert the text is unchanged, which shows the timer stopped.